In the classification list, category rows sometimes show up wrong after scrolling. The title stays hidden, the divider stays missing, or an icon that belongs to a different row type is drawn beside the title. Every category row should always show its own title and divider, with no leftover icon.

The adapter switches on entity.getFlag(). Flag 0 goes to bindCategory(holder, entity, 1), which sets titleView's text from getCategoryContentBean().getName() and fills in the items. Because ClassifyViewHolder instances are recycled, a holder last used for another flag can carry state into a category row. Other branches probably hide titleView or divider, or set a compound drawable on titleView. bindCategory never resets any of that, so a recycled holder keeps showing the stale state.

I will make bindCategory set titleView and divider to VISIBLE on every call, since any caller needs them shown. The compound-drawable reset is different. I put it only in the flag-0 branch, because other callers of bindCategory may set their own drawable and I don't want to wipe it. Whether other paths reset visibility themselves still needs a look. A test should bind a holder through another flag, rebind it as flag 0, and check that the title and divider are visible and titleView has no drawables.